The MIN row of the glucose table CSV export shows nonsense numbers for time slots that have no readings. Slots without data should come out as empty cells, just as they already do in the MAX row. Today a slot with no readings gets a large placeholder number, which looks like a real minimum far above any plausible blood glucose. Anyone opening the exported file in a spreadsheet is misled, and charts or averages built from the file are skewed.

When the glucose table is saved, the export writes a MAX row and then a MIN row. The MIN row has one column per slot: LOW990, LOW1a1, LOW1b1, LOW2a1, LOW2b1, LOW3a1, LOW3b1 and LOW4a1. Each cell is blank only when its low value is 0 or less. That works for the high values, which can start at zero and only grow. The low values are different. A running minimum probably starts from a large value so that the first real reading replaces it. A slot that never receives a reading keeps that starting value, passes the `<= 0` check, and gets printed.

The cleanest fix is to widen each of the eight ternaries so that a value of 1000 or more is also treated as "no data". No real blood glucose reading reaches 1000. I could instead change how the minimum is first set, using 0 and special-casing the first reading. But that touches the collection logic, and the same starting value may be relied on elsewhere, such as the on-screen table. I still need to check where the lows are first set, to be sure the starting value really is at least 1000. I also want to see whether the on-screen table already hides it in some other way. Real readings between 1 and 999 print exactly as before.

A test should load a day where some slots have readings and others do not. After export, it should read the CSV and check three things. The MIN cells for slots with data hold the real minimum. The MIN cells for empty slots are blank. The MAX row is unchanged.